The Robolectric test in AdLayerTest sets up a BusCodeShowActivity to check that the WindMill flow ad shows, but never takes it down afterwards. The activity is left resumed once the test ends, and whatever it started may leak into later tests. The test should bring the activity through its full lifecycle to destroy once its assertions pass.

Right now the test builds BusCodeShowActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, nothing ever calls pause, stop or destroy. The activity stays resumed after the test, and anything it registers, such as ad views or listeners, probably survives into the next test in the same run. The ArrivalReminderPopupTest has the same problem with AboutUsActivity and gets the same fix.

I'll keep the ActivityController returned by setup() and get the activity from it only where the rlAdContainer lookup needs it. After runUntil waits for the container to get children and the text assertion passes, I call controller.pause().stop().destroy() so the lifecycle runs in order rather than skipping to destroy. The teardown comes after the assertions, so it cannot affect what the test checks. One catch: if an assertion fails, the teardown never runs. That is acceptable here.